In the live/short-video list, the blurred background behind each live and video cover shows square corners, even though it is meant to have the same rounded corners as the cover. Live items whose image list is null or empty also keep whatever images the recycled row showed before, so a stale cover from another item appears. The blurred backgrounds should be both blurred and rounded. A live item with no images should show no leftover background and should show the default round placeholder as its cover.

Today the live branch reads `imgList` from `livesJsonBean` and uses only the first entry. For the background `iv_live_image_bg` the request chain calls `.transform(new GlideRoundTransform(..., 6))` and then `.apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 90)))`. The video branch builds `iv_video_image_bg` the same way. The later `bitmapTransform` options replace the earlier transform instead of adding to it, so only the blur runs and the rounding is lost. That explains the square corners on the blurred backgrounds.

The cleanest fix is to pass both transformations in the single `bitmapTransform` call through a `MultiTransformation<Bitmap>`, with `BlurTransformation(25, 90)` first and `GlideRoundTransform(context, 6)` second. Blurring first and rounding last keeps the corners crisp, because the blur would soften the corners if it ran after the rounding. I could reorder the calls so `.transform` comes last, but then the blur would be dropped instead. Chaining transforms across option objects is exactly what fails here, so one combined transformation is the clear choice. The earlier `.transform(GlideRoundTransform)` call can stay: it is overridden either way, and leaving it keeps the change small. The video branch gets the same treatment with `iv_video_image_bg`'s context. I need imports for `android.graphics.Bitmap` and Glide's `MultiTransformation`.

The second problem is recycling. When `imgList` is null or empty, the bind currently leaves both image views untouched. A recycled holder therefore keeps the previous item's bitmaps, and any pending Glide request for that holder may still finish into it. I'll add an else branch to that check. It calls `Glide.with(...).clear(...)` on both `iv_live_image_bg` and `iv_live_image`, which cancels pending loads and empties the views. Then it sets `iv_live_image` to `R.mipmap.common_default_round_bg`, the same fallback the existing error path uses. The background stays empty after clearing. The comment about which cases leave the views untouched needs rewording, because after this only a null first entry does.

One edge case remains: a list whose first entry is null still skips both views, so stale images can persist there. I'm keeping this change scoped to the null or empty list, and the updated comment states that case plainly. I should also check that `GlideRoundTransform` works as a `Transformation<Bitmap>` inside `MultiTransformation`. It is probably a `BitmapTransformation`, but its definition needs a look.

For verification, a live item and a video item with valid images should show blurred backgrounds with rounded corners of radius 6. Binding a live item with an empty or null image list into a holder that previously showed images should leave the background blank and show the default round cover. A late-finishing load from the earlier item should not overwrite those views.